The alarm-result handling in NormalState names its parameters as if they were times and a type: earliestTime, latestTime and alarmType, and applyAlarm's last parameter is also called alarmType. They are not times or types. They are preference keys: one for a boolean "normal" flag, one for a stored tag string, and one for an "unfinished" boolean. The misleading names make the cancel/set paths hard to follow and invite callers to pass the wrong values. The parameters should be renamed to say what they hold. Behaviour must not change.

Today handleAlarmResult takes three strings called earliestTime, latestTime and alarmType. Every use shows they are keys into the prefs helper, not values. On a successful cancel (state 10000), earliestTime is written true with putBoolean, and alarmType is read with getBoolean and set to true if it was false. On a successful set, earliestTime is written false and latestTime receives alarmTag through putString, but only when both keys are non-null. On failure with state 10000, earliestTime is written true and alarmType false. Someone reading the signature would expect time strings, and the names hide which key is the boolean flag, which holds the tag string, and which tracks an unfinished operation.

I will rename them to norKey, norStrKey and unfinishKey, matching those three roles. I'm changing only names, not types, order or logic. Grouping the keys into an object or moving them to constants would also clarify things, but that would change the call sites. Every caller passes these positionally, so a rename keeps callers compiling untouched. applyAlarm's trailing parameter, currently alarmType, becomes norKey for consistency. I still need to check how its body uses that parameter, and whether it passes it on to handleAlarmResult, so the new name fits the value it carries. Any local references inside these methods have to follow the rename, or compilation will catch them.

The edge cases stay exactly as they are. The null guard on norKey and norStrKey stays in the set path. The cancel paths still call putBoolean and getBoolean on norKey and unfinishKey without a null check. editFlag still decides between the "取消操作成功" toast and the other branch. Nothing about alarmSwitch or AlarmHelper.enableAlarm moves.

Since this is purely a rename, a test should pin behaviour that must stay fixed. With state 10000 and data 1, the first key ends up true and the third true. With data 1 and a set state, the first key is false and the second equals alarmTag. When the second key is null, nothing is written. On the failure path with state 10000, the first key is true and the third false.